The verification-code popup in the oil market payment flow does not build. Its RxJava chains for the countdown, sending the code, paying and cancelling refer to scheduler, observable and callback types under unclear names that do not resolve to anything the project provides. The response-type tokens are written as Object<String> and Object<OilOrder>, which is not valid Java. The popup should compile against the standard RxJava 2 and RxAndroid APIs and Gson's type token, and keep its current behaviour: the countdown timing, work off the main thread, results on the main thread, and the same success and error handling.

Right now the popup builds four reactive chains. The countdown uses k_2.interval(1, TimeUnit.SECONDS).take(countdownSeconds) and re-enables the button when the tick equals countdownSeconds - 1. The three network calls post to SEND_VERIFY_CODE, PAY_ORDER and CANCEL_ORDER and map the body through OilResponseMapper. Every chain subscribes with Schedulers.a() or Schedulers.b(), observes on MainScheduler.mainThread(), and handles results with ConsumerCallback. None of these names is a real RxJava or RxAndroid type. The type tokens passed to the mapper are built as new p3.a_2<Object<String>>() {}.b(). Object takes no type parameters, so that expression cannot compile at all.

The fix is to use the library types directly. That means Observable.interval, AndroidSchedulers.mainThread(), and io.reactivex.functions.Consumer for both the success and the error handlers. The mapper gets new TypeToken<HttpResult<...>>() {}.getType(), so Gson can deserialize the whole response envelope, and OilResponseMapper can then unwrap the payload. The payload types stay as they are now: String for send and cancel, OilOrder for pay. That matches how OilOrderDetailFragment and ADActivity pass HttpResult-wrapped tokens to their mappers. I'll fully qualify TypeToken and HttpResult at the call sites rather than adding more imports.

I could keep the current names and create small classes behind them, such as a MainScheduler and a ConsumerCallback. I'm not doing that because the sibling files don't agree on those names. PhoneVerifyActivity imports mainthread.MainScheduler and consumer.ConsumerCallback. ADActivity uses i8.a_2 and g_2. Shimming all of these would spread the confusion further. Going straight to RxJava makes every file read the same way.

For the schedulers I need to choose replacements. Schedulers.a() sits on the interval timer and Schedulers.b() on the HTTP calls, so a() is probably computation() and b() is probably io(). I'll map them that way in this file, as the sibling files do. Subscribing an interval on computation changes nothing, because interval already emits on the computation scheduler by default. The countdown therefore keeps its timing: the first label change comes one second after sending, and the button comes back on the final tick. The file also uses resources without importing R, so I'll add com.zalderix.logistics_driver.R. Beyond that, the handlers stay as they are. That includes the comments about the get-code button staying enabled on send failure, the popup not dismissing itself on pay success, and cancel treating success and failure alike.

Other files need the same treatment, and they are changing alongside this one: PhoneVerifyActivity, ADActivity and OilOrderDetailFragment. Some of them have their own oddities, such as MapUtil.create() versus MapUtil.newMap(), and the LauncherIntent builder methods. Anything else that calls into this popup or shares these wrapper names still needs a look. The f5.c_2 and e5.a_2 view-binding helpers in PhoneVerifyActivity are also unclear names, and I'm leaving those for later.

For testing, the first bar is that the module compiles. After that, a test should pin down a few things. With a test scheduler standing in for computation, the countdown should emit exactly countdownSeconds ticks and re-enable the button only on the last one. Each network chain should deliver both success and error to its handler on the main thread. OilResponseMapper should be able to parse an HttpResult<String> envelope and an HttpResult<OilOrder> envelope from the token it receives. Finally, a failing cancel should still notify the callback and dismiss the popup.